The view with id index 13 in the registration info screen needs to be an auto-sizing text view rather than a plain container. That way its description text shrinks to fit like the neighbouring description fields do. Today it is typed as a LinearLayout, so the text cannot auto-fit and may overflow or be clipped.

The generated binding implementation casts bindings[13] to android.widget.LinearLayout when it calls the constructor of the abstract FragmentRegistInfoBinding. The matching constructor parameter, footerDescriptionText, is also a LinearLayout, and so is the public descriptionText field. Other description slots such as bindings[16] and footerCancellDescriptionText are already AutoTextSizeTextView. The cause is that the layout element behind index 13 is a container, not a text view. The layout probably has to change so that this element becomes an AutoTextSizeTextView.

The cast type, the abstract binding's field, and the constructor parameter must all agree with the layout. Otherwise the cast fails at inflation with a ClassCastException. I'll retype all three to AutoTextSizeTextView instead of wrapping a text view inside the existing LinearLayout, which would keep the mismatch. Any fragment code that treats descriptionText as a LinearLayout, for example by adding child views, still needs a look. A test should inflate the fragment and check that descriptionText is an AutoTextSizeTextView and that it displays text.